Every WL API entry point opens its function context through a class named `e` in the package `fr.pcsoft.wdjava.framework.g`, via a method called `a`. Nobody reading the Bluetooth, WiFi, list, window or media APIs can tell from the call site what `e.a("BTEtat", true)` does, or find the helper by its purpose. The entry helper should have a descriptive name and live next to `WDContexte` in the project package. Every caller should use that name, with no change in behaviour.

Each public static method in this Bluetooth API class (btEtat, btActive, btListePeripherique, btEstVisible, btChangeVisibilite) starts by calling `e.a(name, true)` to get a `WDContexte` before its try block. The helper's own doc says it opens the context for a WL function and, when the boolean is true, clears the previous error. A second overload also checks a minimum Android version and, when asked, that the call comes from the UI thread, then delegates to the first overload. The behaviour is fine. The problem is the single-letter class and method names and the package `g`: a reader can't tell what they do, and the package is unclear. Since the helper returns a `WDContexte` and exists only to enter a project function, it belongs in `fr.pcsoft.wdjava.framework.projet`.

I'm moving the class there as `FunctionEntry` and renaming both overloads to `enter`. I'll keep the parameter lists and bodies as they are, including the version and thread checks and the self-delegation, which now calls `enter`. Once the class is in the same package as `WDContexte`, its import of that class is no longer needed. I considered keeping a forwarding `e.a` shim, but two names for the same thing are worse than one, and all callers live in this codebase.

Every caller has to switch: this file, plus the dessin, liste, média, fenêtre, zone répétée and WiFi APIs, and probably others, so a project-wide search for the old import and for `e.a(` is needed before deleting the old package. The function name strings, such as "BTListePériphérique" and "BTChangeVisibilité", must stay byte-for-byte the same, because they likely appear in error messages. A test should check that the code compiles with the old class gone, and that calling an API such as btEtat still clears the previous error and returns the same result.